The share screen compares and returns bare integer codes: 335 as its result code, 336 to mean it was opened from the friend-circle screen, and 306 to mean it was opened from the car-team position screen. These literals must match codes used elsewhere, and nothing ties them together, so a renumbering or a typo would quietly break result handling and share routing. The codes here should come from the project's shared definitions, so every screen agrees on them and behaviour stays the same.

Right now MineShareActivity calls setResult with a literal 335 in two places: after a successful post, with an intent carrying update=true, and on the back path. When building a CreateStaticPathRequest it checks from == 336 and passes 336 to ShareUtils.getShareType. In the response handler it checks from == 306 together with result codes "137" and "142" to pick a specific toast. Each literal encodes which screen is involved, and the caller probably matches on the same number. Nothing stops these copies from drifting apart.

The project probably already keeps screen identifiers in Common, so I plan to use Common.MINE_SHARE_ACTIVITY, Common.FRIEND_CIRCLE_ACTIVITY and Common.CAR_TEAM_POSITION_ACTIVITY rather than add private constants in this class. A local constant would only move the duplication, because the callers and ShareUtils would still hold their own copies. I still need to confirm that those three constants exist and equal 335, 336 and 306. If any differs, the caller's result matching and the share type would change without warning. I'll leave the result codes "137" and "142" as they are, since they are server response codes, not screen identifiers. The nearby comments still mention 335 and 336 by number and can stay, since they describe the values.

Behaviour has to stay exactly the same. I should also look at the code that launches this activity and handles its result, and at ShareUtils.getShareType, to see whether they still use bare 335, 336 or 306. If they do, they should move to the same constants, though that is outside this file. A test should check that the constants keep the old values, that a successful post still returns 335 with update=true, and that from == 336 still produces the reduced request with the ShareUtils share type.